Two things in the seat test screen need fixing. First, after Android kills and recreates the process while the classic seat device list is open, the list comes back broken: the paired devices it should show are lost or crash it. The list should survive recreation and still hold the same devices. Second, the wash-out filter passes the rotation straight through to the seat. Instead it should scale the rotation, so 90 becomes a pitch of 10 and 180 a roll of 10, and add the tilt that forward or sideways acceleration produces. Both matter for real use: recreation happens on ordinary devices, and raw angles drive the seat far too hard.

The classic device dialog reads its devices in onCreateDialog by casting getArguments().getParcelableArray(pairedDevicesTag) straight to BluetoothDevice[]. That works while the arguments Bundle is the same object newInstance filled in. Once the arguments have gone through a Parcel, which is what happens when the process is recreated, the array comes back as a plain Parcelable[]. The cast then fails. The fix is to read it as Parcelable[] and copy it into a BluetoothDevice[] with Arrays.copyOf, keeping null as null so the base class's plain dialog still appears. I could instead re-query the bonded devices on recreation, but that would change what the dialog shows compared with what the caller passed in. A typed ArrayList would change newInstance and its callers. Copying the array is the smallest change that keeps the dialog's contract.

Reproducing this in a test needs care. A Bundle saved by Robolectric and handed straight back still holds the original typed array, so the bug would not show. In the activity test I click "Classic seat", save the instance state, and pause, stop and destroy the screen. Then I write the bundle into a Parcel, rewind it and read it back with the test's class loader, and create a new TestActivity from that. I only start the new screen, not resume it. A device read back from a parcel has no name, which the list can't show, so laying out the dialog would fail for an unrelated reason. The check is that the fragment tagged "selectDeviceDialog" has a pairedDevices array whose first address is ADDRESS.

The second need is the wash-out filter. Today it passes the rotation input through unchanged. It should map 90 to a pitch of 10 and 180 to a roll of 10, then add asin(0.2 · a · sin 10°) of tilt from the acceleration. Several existing expectations in this test file assume the raw angle. rotate(30) currently expects gradesLabel(30, 0) both on screen and in the frame sent to the classic sink; it should become gradesLabel(10 * 30 / 90f, 0). The BLE path gets the same change. The Roll toggles expect ±10 on the roll and should become 10 * ±10 / 180f.

The controller and filter unit tests also need rescaled inputs, and a filter test should pin the tilt term. A one-tick step forward gives a small extra pitch, and the filter test should fix both the scaled rotation and the asin term to a tight tolerance. I still need to check that every other caller of the filter tolerates the scaled output.